When the ad splash screen picks a video ad, it never goes away. Image ads show a progress bar that counts down and then closes the splash. A video ad shows no image, but no countdown runs either, so the splash stays open and the user is stuck on it. A video ad should behave like an image ad in how long it lasts: the countdown should run for the usual splash time and the screen should close when it ends. A test should cover this.

In SplashActivity1, ADManager.getNeedShowAD() picks the ad to show. When its isVideo field is not "true", showImage() runs. From the existing comment, that path is what starts the progress bar, whose end listener finishes the activity. A video ad skips showImage() entirely. So the bar never starts, the end listener never fires, and the splash stays up. The comment even says so, as though that were intended.

The smallest fix is an else branch for video ads. It hides iv_ad, since no image is loaded into it, then sets the bar's duration to SPLASH_SHOW_TIME and starts it. The finishing then goes through the same listener as image ads, so I don't need a second timer or a second exit path. I could play the video and end the splash when playback completes. But nothing on this path plays video yet, and the bar already exists to end the splash, so I keep to the bar. I'll rewrite the comment to match. The click listener on layout_ad, which opens ad_url, stays as it is.

For the test in SplashAdTest, I start the mock server and wait until ADDownloadService has been requested, which shows the ad list has been read. Then I replace ADManager's static downloadedADList, through reflection, with a single ADItem parsed with Gson that has isVideo "true" and an mp4 url. I launch SplashActivity1 with KEY_SHOW_ONCE, idle the main looper for 3500 ms as the image-ad test does, and assert isFinishing(). That 3500 ms is probably meant to exceed SPLASH_SHOW_TIME, which I should check.